The common context helpers no longer line up with the rest of the codebase. They reach the app-wide context through an accessor whose name suggests an activity or service, while other modules and Java callers have moved to the application context. The density conversions and the action-bar size lookup also use forms that other call sites no longer use. Java code needs a stable class name for these top-level helpers. Callers also want small compat-style colour, drawable and colour-state-list helpers. Every app-level lookup should come from the application context, so the module builds and behaves consistently.

Today this file reaches the process-wide context through AppContext.instance.appInfo.getActivityService() in every place where no activity is at hand. That covers isScreenOn, getStringWithArgs, readAssetText, isNetworkAvailable, the colour, dimension, drawable, fraction, integer and colour-state-list lookups, hasAsset, and the default argument of isNightMode. The name is misleading. Java callers such as ProcessUtils and NightModeManager already store its result in a variable called application, so it was only ever meant to be the app-level context. Those callers are moving to AppContext.instance.getAppInfo().getApplication(), and the share checker is moving off getContext() to the same accessor. This file has to follow, or the two sides disagree about how the application is reached.

The fix I want is to read appInfo.application at every one of those sites. I do not want a local alias or a wrapper function that hides the old name. The intent is already the application context, so I expect behaviour to stay the same. The fallbacks in getStringWithArgs, getStringArray2, getResourceName and getQuantityString2 still prefer a live activity first. getFragmentColor and getFragmentDrawable still try the fragment's own context, then AppFrontBackHelper.getCurrentActivity(), and only then the application. isScreenOn still treats any failure as the screen being on, because runSafely returns null and the elvis turns that into true.

NightModeManager calls ContextExtKt.isNightMode from Java, so the file facade needs a fixed JVM name. I'll pin it with @file:JvmName("ContextExtKt"). Without that, the generated class name follows the source file name, and a rename would quietly break the Java side. isNightMode's default argument is evaluated per call and does not exist on the Java side. Java callers pass a Configuration explicitly, which they already do.

The display and theme calls have to match the updated call sites too. Elsewhere the fragment helpers now call DisplayUtil.dpToPx(44f), CircleProgressView uses dpToPxFloat, and dpIntToPx is being dropped. So showToast's maxWidth of 240 and the status-bar fallback of 24 in getStatusBarHeight switch to dpToPx. That probably relies on an Int overload of dpToPx returning Int, which I still need to confirm in DisplayUtil. getThemeId will call ThemeExtKt.getActionBarSize(theme) through its facade, the same way getActionBarHeight now does, instead of as an extension on theme.

I'll also add thin helpers at the end of the file. getDrawableCompat delegates to getDrawableSafely. getColorCompat comes in two forms: on Context it uses ContextCompat.getColor, and on Fragment it reuses getFragmentColor, so it keeps the detached-fragment fallback chain. getColorStateListCompat uses AppCompatResources. Each one only delegates to code that already exists, so there is no second copy of the fallback logic. Other modules that were changed alongside this one probably call these names, and I still need to search the project for them. I also need to search for any remaining getActivityService or dpIntToPx references that would stop compiling.

Tests should pin down a few things. isNightMode should return true only when the UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. getFractionFromApp should return 0.5 for a 50% resource. readAssetText should return an empty string for a missing asset. hasAsset should match only names at the assets root, and should return false when listing fails. getColorCompat on a Context should equal ContextCompat.getColor. The Fragment variant should still resolve a colour after the fragment is detached. A small Java-side compile check on ContextExtKt.isNightMode would catch any slip in the facade name.